The test `rulesButtonOpensTheRoomsRulesPage` looks up the room's rules button by the content description "Arc rule". The button now carries the localized description "规则" instead. The lookup finds nothing, so the test fails before it clicks anything. The test should find the button by the description it actually has.

Right now the test opens a room through `openRoom()` and then calls `findViewsWithText` on the binding root. It passes `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the string "Arc rule". It then clicks `rule.get(0)` and expects a `WebViewDialogFragment` whose `R.id.webview` loads the rules URL. The button's content description is probably now the Chinese "规则". If so, the list stays empty and `get(0)` throws an index error before any of the real assertions run.

The smallest fix is to search for "规则" and leave the rest of the test as it is. Looking the button up by its view id would make the test independent of wording. But searching by content description also checks that the button stays reachable by accessibility text, so I'll keep that approach. `findViewsWithText` matches substrings, ignoring case. Any other view whose description contains "规则" could come first in the list, so I still need to check the room layout for overlaps. The URL assertion stays as it is.